The `verify` override in BlockedHostVerifier uses the terse parameter names `s` and `ssls`, so it is harder to tell at a glance which value is the requested hostname and which is the TLS session. Rename them to descriptive names. Behaviour should stay exactly as it is.

The `verify` method takes the requested hostname as `s` and the session as `ssls`. It rejects an empty hostname and picks `expectedHost` when that is set, falling back to the requested name. It returns false if either the requested name or the chosen host is in `blockedHosts`. Otherwise it defers to the default `HostnameVerifier` with the chosen host and the session. The comment explains that the certificate is checked against the expected host, so two different names are in play. With a one-letter parameter name it is easy to confuse `s` with `host`.

I am renaming the parameters to `hostname` and `session` and touching every use inside the method. That covers the empty check, the fallback, the blocked-list check and the delegated call. Because these are parameter names of an override, no callers need updating and the `HostnameVerifier` signature is unaffected. Logic, order of checks and return values stay the same. Existing tests for blocked hosts, empty hostnames and the expected-host path should pass unchanged.